The duplicate, garnish, tfiqit, symbol and tshkel editing screens mark each item's state and report their outcome to the caller with bare numbers. A change flag of 0 or 1 means cleaned or replaced, and the result codes 1, 2, 5, 6 and 7 mean "changed text" or "cleared" for each effect. These numbers are repeated across activities, are easy to mistype, and only comments say what they mean. The item states and result codes should be named once and shared, so every screen stays consistent with the caller. Behaviour should not change.

In this activity, the apply routine skips any item whose getChange() is not 0. That way it collects the source entries of cleaned items so they can be removed from set_duplicate.ListCharsDuplicate. The two click handlers set the flag to 1 when a character is replaced and to 0 when it is restored. The result step calls setResult(7) when everything was cleared and setResult(1) with the edited text under "str" when something changed. The garnish, tfiqit, symbol and tshkel screens repeat the same 0/1 meaning and use their own clear codes (2, 6, 5). The only thing tying them to the caller's handling is the literal values.

I'll reference shared constants in the values class val. These are THIS_CLEAN and THIS_CHANGE for the item state, CodeChange for the text-returned result, and one clear code per effect, such as CodeClearDuplicate here. The constants must keep the exact numbers used today: THIS_CLEAN = 0, THIS_CHANGE = 1, CodeChange = 1, CodeClearDuplicate = 7, CodeClearGarnish = 2, CodeClearSymbol = 5, CodeClearTfiqit = 6. That keeps behaviour identical. CodeChange and THIS_CHANGE share the value 1 but mean different things, which is exactly why they need separate names. Files that don't import val yet, such as tfiqit and symbol, need the import. The caller's onActivityResult probably also compares against these literals, so I still need to check it and switch it to the same constants. A test should confirm that each screen still returns the same numeric result code for the clear and change paths, and that cleaned items are still removed from the shared lists.